The Settings screen cannot open the language picker properly. It has no way to preselect the user's stored language, to receive the chosen language back, or to react when the picker is dismissed. Settings needs all three so the language row stays in sync with what the user picked.

LanguageFragment keeps its selection in a private `language` field that defaults to "english". It reports confirm through an inherited `userAction` and runs `onDismissCallback` on dismiss. None of these is usable from Settings: the field is private, and the other two are generic hooks with no names a caller would look for. I won't widen `language` or rename the inherited members. Instead I'll add public properties that pass straight through to them: `currentLanguage` backed by `language`, and `onLanguageSelected` backed by `userAction`, typed as ActionDispatcher. Settings sets these before showing the dialog, so confirm keeps using the same path it already uses.

`onDismiss` is a nullable lambda. Its setter also sets `onDismissCallback`, and that wrapper invokes the value safely, so setting null leaves a harmless no-op. BrowserPickerSheet is getting the same kind of dismiss alias, and I'll keep the two consistent. The Settings side still needs a look. A test should confirm that the preset language appears as selected and that dismissing runs the callback exactly once.